When the main activity goes through a configuration change such as a rotation, the player it started is never stopped. Its decoder and STC threads keep running after the activity is gone, and the recreated activity may not play. Rotating should end the old player's threads and let the new activity resume playback on its own.

Today MainActivity creates its RitoPlayer in onCreate behind a null check, and nothing stops that player when the activity is destroyed. On a recreate, the old RitoPlayer's VideoDecoder, AudioDecoder and STCManager threads are left running. The new activity then builds a second player. The old comment says each onCreate would otherwise take a new auto-assigned player index, so the second player probably ends up on an index other than the one its URLs open on. To fix this I stop the player in onDestroy before calling super. I also give the player a fixed index of 0, so the new activity's player uses the same index its URLs open on. Holding the player across recreation was an option, but tearing it down keeps the lifecycle simple.

The test in MainActivityTest needs to pin down both halves of the behaviour. It starts the activity with an intent carrying a first_url extra and waits until frames are counted. It saves the three thread references of the old player, calls recreate, and joins each thread for a bounded time, asserting that none is still alive. It then checks that the frame count rises past its earlier value, which shows the new activity is playing. At the end it stops the new player so no threads leak into later tests.